On the verification screen, resending the OTP can open a new session, but that session's id is thrown away, so the next verification still uses the old id. Separately, when an earlier request in the presenter fails, the user gets no feedback. Both should be fixed.

Right now the presenter's onCreateSession callback hides the loading state and calls handleSuccessResponse with null data for METHOD_TYPE_RESEND. The existing comment says Gson turns that null into a null session, so the activity's onResendOTP keeps the current next step and never sees the new session. When the resend opens a fresh session, its uuid never reaches mData, and the following verify call probably goes out against the stale session. The fix is to serialize the SessionResponse with Gson and pass it along, instead of building a separate path. The activity then copies the next step, and the uuid when it is non-null, into mData. A null uuid leaves the old one in place.

The other onFailure callback is currently empty. It should call showGeneralError with the error message, guarded by the usual mView.get() null check so a destroyed view is not touched. I still need to check that the resend parsing path deserializes SessionResponse correctly. A test should assert that after a resend, the uuid used in the next verification is the new session's.